Two local variable names in GameListTask mislead readers. In loadGames, the flag returned is true when loading fails, but its name says the opposite. In parseGames, the player lookup map has a meaningless name. Rename both so the code reads correctly, with no behaviour change.

In loadGames the local hasGames starts out true. It becomes false only when result is non-null and parseGames returns a non-null list, and that list has already been handed to GameSession.setGames. So the returned value is true exactly when loading failed. The name says the reverse, which invites a caller or a later editor to invert the check. I'm renaming it to failed. This matches the documented contract that the method reports when games could not be parsed, and the existing true/false values stay untouched. Flipping the values to fit the old name would change what callers receive, and I'd have to look at each caller, so I'm avoiding it.

In parseGames, players2 is the map from Player.parseMap that GameState.parse uses to look up player ids. The name only tells it apart from the raw players JSON. playerMap says what it holds. Both renames are local, so nothing outside the file needs updating. A test would pin loadGames returning true for null or unparsable input and false after valid input.